The drawer screen (screen 25) calls shared game and screen-loader helpers under names that don't match what they do, and other screens call the same helpers under still different names. For example, a call named for the right arrow is used right after the left arrow is bound, and unlocking with item 37 plays a generic drawer sound. I want consistent, accurate names across screens so the code reads correctly and builds against one shared API.

Right now the screen binds the back button and then calls setArrowVisibility(true,true,14). It binds the left arrow and then calls setRightArrowVisibility(true,true,26), which names the wrong arrow. It loads text with loadDialog and restores itself on resume through restoreScene. When item 37 is consumed, the unlock plays drawerSound. Most of the other screens use their own names for the same steps: setTransition, setOverlay, configureLeftArrow, loadTexts, loadStateData, refreshScreen. That makes the shared helpers hard to follow, and on this screen it hides which control is being set up. I will make this screen use the names the other screens are moving to: setBackButtonState, setLeftArrowState, loadDialogue and showScreenElements, plus deskDrawerUnlockSound. I prefer plain renames over adding aliases on the game object, because aliases would keep the inconsistent names alive.

The arguments do not change. The back button keeps 14, the left arrow keeps 26, and dialogue and regions still load for 25. The touch handler still needs at least five regions, and resume still shows the left arrow and fades it to 0.8. I should still check that every old name has no callers left in the files not yet reviewed. A test should confirm four things: screen 25 sets up the back button and left arrow with those values, consuming item 37 plays the unlock sound, the message text 3 still fades in, and resume restores the screen elements with the arrow visible.